The factory for the cruise itinerary image view model refers to its types by short, unclear names: it implements `b.a.c`, wraps its inputs in `javax.a.a_2`, and takes the itin subject as `io.reactivex.h.a_2<Itin>`. Two different types share the simple name `a_2`, so it is hard to tell what the class does. I want it to name its dependency-injection factory and provider types, and the RxJava behavior subject, by their real names. Its behaviour and its argument order, identifier first and itin subject second, must stay the same. The other itinerary view model factories need the same cleanup.

Right now `CruiseItinImageViewModel_Factory` implements `c<CruiseItinImageViewModel>`. It holds two `a_2` sources, one for `ItinIdentifier` and one for `io.reactivex.h.a_2<Itin>`. Its `get()` reads both and passes them to `newInstance`, which calls the view model constructor. The logic is fine. The problem is the names. `javax.a.a_2` and `io.reactivex.h.a_2` have the same simple name but mean different things: one is a source of values, the other is the subject that carries the itin. That makes a signature like `a_2<io.reactivex.h.a_2<Itin>>` hard to read, and easy to get wrong when comparing this factory with its siblings.

I will use `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.subjects.BehaviorSubject`, and update the fields, the constructor, `create` and `newInstance` to match. I will not add wrappers or aliases. A wrapper would hide the same confusion behind another name, and these are the real library types the rest of the injection setup presumably expects. The fully qualified `BehaviorSubject` can stay inline, as it is now, so that the import block only changes for `Factory` and `Provider`.

The edge case is argument order. This factory takes the identifier first. `CruiseItinTimingsWidgetViewModel_Factory` takes the itin subject first, and its class comment warns about exactly this. I must keep each class's order as it is and not copy parameter lists between them. The sibling factories get the same treatment: the timings widget, the hotel multi-room widget and the hotel image view model. I still need to check that the `CruiseItinImageViewModel` constructor and every caller of `create` accept `BehaviorSubject` and `Provider` with these exact types. A test should build the factory with fixed providers and check three things: `get()` returns a new view model each call, the identifier and subject reach the constructor in that order, and `newInstance` gives the same result for the same inputs.